Opening a house ad's landing page can crash, and the attribution it sends is malformed. When the landing URL has no scheme or no host, the check that decides whether to hand the link to the store dereferences null. When the link does go to the store, the source data is glued straight onto the URL with no parameter name and no escaping, so the store cannot read the referrer. This class also still calls helpers for the browser, cache keys, install info and advertising id by names the rest of the project is retiring. It must keep working once those names are gone.

Right now the store-or-browser decision in the method that takes sourceData parses the landing URL and calls uri.getScheme().equals(MARKET_SCHEME), then uri.getHost().startsWith(density). Uri.parse is lenient, so a relative or odd landing URL gives a null scheme or a null host. Either one throws before the fallback to the in-app browser can run. When the check passes, the URL goes to gave_2.everywhere as getLandingUrl() plus sourceData, with nothing between them. The data just runs on from the last parameter and is not escaped, so the store sees it as part of whatever value came before it.

I want the check to be null-tolerant without changing what it means for well-formed URLs. I'll put the constant on the left, as MARKET_SCHEME.equals(uri.getScheme()), and guard the host with a null test before startsWith. A market: link or a host that starts with density still goes to the store, and anything unparseable falls through to everywhere(context, pushBean) and opens in the browser instead of crashing. For the referrer, I'll append it as a named parameter, "&referrer=", with the value passed through Uri.encode so reserved characters survive.

Joining with "&" assumes the landing URL already has a query string. Case 4 carries a comment that makes the same assumption for gaid and click_id. I'm following that pattern here, but a store URL without "?" would still come out malformed. That needs a look, either in the data we serve or in a follow-up that picks "?" or "&".

The other edits follow renames in neighbouring files. Those files are moving to descriptive names, for example initAd, isAvailable, AdShowListener and CacheKeys.build. Helpers this class leans on are being replaced. The browser launcher becomes BrowserManager.getInstance(context).open, with a URL-only overload for case 2 and a URL, params and activity overload for the other two call sites. The cache key in mink becomes CacheKeys.build(CacheKeys.PREFIX, …), the utm_source value comes from ServerClient's install info, and the gaid comes from DeviceUtils.getCachedAdvertisingId. I'm not introducing wrappers that keep the old names alive, because the other files are switching over directly. The null-to-empty fallback for utm_source stays, so trim() still has a value to work on.

I still need to confirm that the new calls behave like the old ones. CacheKeys.PREFIX has to produce the same prefix as the old reasonably_2 field, or the install-observe keys for packages seen earlier stop matching. The two open overloads need to keep the old semantics of everywhere and residential, including a null activity class in case 3. The install-info utm source and the cached advertising id should return the same values the old accessors did. Any other callers of the retired helpers also have to move.

Tests should check three things. A landing URL with no scheme, and one with a scheme but no host, both reach the browser path without throwing. A market: URL and a URL whose host starts with density both reach the store call, with the referrer appended as an encoded named parameter, so a sourceData containing "&" or "=" arrives as one value. Finally, the key mink builds for a given package matches the key the old code built, so stored install observations are still found.